A battle never ends. Each recognized spell is counted and shows its effect on the monster, but the player can draw spells forever and never get past the stage. The stage number also resets on every restart, because it is never saved. I want a fixed number of hits on the monster to pass the stage. Passing should report the stage's spell usage, move the player on one stage, update the best stage reached and return to stage select. The stage reached should still be there after a restart. Pausing mid-battle and resuming must keep spells working.

Right now onGestureRecognized in GameScene matches the gesture against SPELLS, bumps the matching slot of GameState.spellCounts at the equipped level, and starts the effect for EFFECT_FRAMES frames. Nothing counts hits against the monster, so there is no end condition. I'll add a per-battle hit counter, reset it in onEnter next to effectFrames, and add a HITS_TO_PASS constant of 10. When the counter reaches exactly that value, the stage is passed. Checking for equality means the pass fires only once, even if a gesture arrives before the slide away from the scene finishes.

Passing is a static step, since everything it touches is GameState or static. It increments stagePassCount, calls BattleScene.reportSpellUsage so the stage's spells are reported before they are cleared, zeroes spellCounts with Arrays.fill, advances stage and raises bestStage with Math.max. It then saves through Prefs.save and switches to side 2, which is stage select. The order matters: the report has to read the counts before they are cleared, and the save has to come after the stage changes.

Persistence lives in other files. Prefs.save has to write stage and bestStage, and GameLoader.load has to read them back, or a restart loses the progress. StatsScene already shows bestStage, so it now shows a real value.

onEnter currently calls ShopController.close() every time. After a pause and resume mid-battle, the in-game panel has to resume and hide the banner, and an unconditional close on entry may interfere with that. Why it interferes still needs a look. I'll close only when ShopDialog.showing is set, and guard StageSelectScene.onEnter the same way. Tests should check four things. Drawing fire repeatedly ends on side 2 with the stage one higher. The Stage_Pass event is reported with the stage and pass count. A fresh GameLoader.load restores the stage. After a pause and resume, the panel hides the banner and a spell still counts.